The Moshi list-parsing helper fails on malformed JSON. It only catches JsonSyntaxException, which Moshi never throws, so bad input crashes callers instead of returning null the way the single-object Moshi helper does. The Gson generic parse helper should also build its type token inline, in the usual style, so it keeps full generic types on its own.

Right now parseJsonListFromMoshi wraps the adapter call in a catch for JsonSyntaxException. That is a Gson exception. Moshi reports malformed input through IOException, probably as JsonDataException or JsonEncodingException, both of which I expect to be IOException subclasses. So the catch never fires and the exception reaches the caller. The KDoc even states the mismatch with the single-object variant as if it were intended. I'll catch IOException so the list variant matches parseJsonFromMoshi, and rewrite the doc comment to say so. I won't catch anything broader, because real programming errors should still surface.

In parseJsonFromGson, the type comes from StringsExtensionsParseJsonFromGsonClosure<T>(). It's unclear what that class is. An anonymous object : TypeToken<T>() {} inside the reified inline function captures the full generic type, for example List<Foo>. That needs the TypeToken import, and the existing comment already describes this approach. Whether anything else still refers to that closure class needs a look. Tests should check two things: that a malformed list string returns null from the Moshi helper, and that Gson parsing of a List<Foo> gives Foo elements, not LinkedTreeMap.